The generated-style binding classes in this package (ListItemBinding and its siblings such as ContentMainBinding, ItemCardBinding, RecyclerListBinding) do not build. Their bind and inflate helpers use types and resources that are not imported, and they reach into a DataBindingUtil field that is probably not accessible from this package. The bindings need to compile and keep working so screens inflating these layouts can run.

Each static helper in ListItemBinding, the three-argument and one-argument inflate and bind(View), starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl, then delegates to another inflate overload or to ViewDataBinding.bind with R.layout.list_item. The file refers to ViewDataBinding, DataBindingComponent and R without importing them, and sMapper is probably internal to the androidx.databinding package, so it cannot be read from here. That blocks compilation of this class and, in the same way, of every sibling binding class.

I add imports for androidx.databinding.ViewDataBinding, DataBindingComponent and ru.fenteto.app.R. Rather than delete the mapper line, I keep the local but build it with new DataBinderMapperImpl(), so the shape of each helper stays the same across all binding classes. That no longer touches DataBindingUtil, so the comment about initialising it becomes stale and needs a look. Whether the delegated inflate and bind calls still set up DataBindingUtil on their own also needs checking. Files that pass numeric layout ids don't need R, but they still need the androidx imports. A test should confirm the classes compile, and that bind and each inflate overload return the matching binding type for list_item.